The in-app browser screen leaves the web page hanging in several situations. If file selection for an upload returns nothing, or returns without usable data, the page's file input never gets an answer and later uploads stop working. If a JavaScript alert can't be shown, or an SSL prompt can't be shown because the screen is gone, the page waits forever. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the app, and the CC field of mailto links is lost. These cases should fail quietly and leave the page usable.

Right now handleUploadData returns early when the intent is null. When there is no data string it only logs. In both cases uploadMessageAboveL is left holding its ValueCallback and is never invoked. WebView expects every file-chooser callback to be answered exactly once. If it isn't, the page's file input stays stuck, so I answer with null and then clear the field, the same way the success branch already does. The result handler nearby calls data.getData() without checking, even though a cancelled picker can hand back a null Intent, so that needs a null guard too. I'll leave the existing precedence of uploadMessage over the array callback as it is.

Dialogs have the same problem. The alert handler catches an exception from dialog.show() and still returns true. That tells WebView the JsResult is being handled, but nothing ever confirms or cancels it, so I call result.cancel() in the catch. In showSslErrorDialog, when getActivity() is null we return without touching the SslErrorHandler and the load just stalls. Cancelling there is the conservative choice, because proceeding without user consent would be wrong.

For link handling, startActivity throws ActivityNotFoundException when no app can take message/rfc822 or ACTION_DIAL. I could query the PackageManager first, but newer Android versions limit package visibility, so catching the exception around each call is simpler and more reliable. We still return true, so the WebView doesn't try to load a mailto: or tel: URL itself. The reload after the mail intent stays as it is. Separately, EXTRA_CC is documented as a String array, but we currently put MailTo.getCc() in as a plain String, which mail clients generally ignore. I'll wrap it in an array and only add it when it isn't null, so we don't send an empty entry.

Tests should check four things. A null intent and an intent without a data string each answer the callback with null exactly once and clear it. A null result intent doesn't crash. mailto: and tel: with no handler activity return true without throwing, and a mailto: carrying cc produces a String array extra. For the dialogs, a throwing alert cancels the JsResult, and a detached fragment cancels the SSL handler.